Payment configuration parsing stores its data in the wrong-looking fields. Card distributors land in a paging/date-filter object, with the id, value and name kept as page count, end date and start date. Payment packages land in a login-credentials object, with amount, value, currency and product id kept as password, email, token and nickname. The package lists are named "type one" and "type two" instead of card and bank. Anyone reading the bank screen, the distributor spinner or the tests has to decode this mapping. I want names that say what each value is, with parsing and behaviour unchanged.

Today PaymentConfig parses two JSON arrays. Each card entry becomes a QueryParams: pageNo is set to 1, the "id" goes to setPageCount, "value" to setEndDate and "name" to setStartDate. Each package becomes an AccountInfo: "amount" goes to setPassword, "value" to setEmail, the currency string to setToken, and for typePay 3 the "productId" to setNickname. Types 1 and 2 go to typeOnePackages and typeTwoPackages, type 3 goes to inAppPackages, and anything else is dropped. Some comments in the file and in its callers exist only to explain this field mapping, which shows how confusing it is.

The clearest fix would be new, purpose-built holder classes. But QueryParams and AccountInfo look like they serve only this payment data, so renaming their fields fits better. Each class would then describe a card distributor or a payment package, and I avoid keeping two near-identical types. I still need to check the whole project for other users of these getters before I rename them. If a real paging or login flow depends on them, the renames would break it. I keep pageNo in QueryParams as it is, set to 1, because I don't know whether anything reads it. I also keep the defaults as they are: -1 and null in QueryParams, empty strings and type -1 in AccountInfo.

In PaymentConfig I rename the lists and their public getters to card and bank. That matches the typePay meaning, 1 for card and 2 for bank. The branching on type stays exactly the same, including dropping unknown types, and load still resets every list to a fresh ArrayList. The doc comment on parsePackages can lose its explanation of the field mapping, since the setters now say it themselves.

Callers have to change together. BankPaymentFragment builds its prompt row through setStartDate, takes its list from getTypeTwoPackages, and passes getPassword to paymentBank. These become setName, getBankPackages and getAmount. The value passed to paymentBank stays the same amount string. DistributorSpinnerAdapter reads getStartDate for the label and getEndDate for the logo lookup, "drawable_ingame_" plus the code plus "_logo". These become getName and getValue. Any other screen that reads the type-one list or in-app items, probably the card payment and in-app purchase screens, needs the same update.

The existing card payment test should keep its current expectations under the new names. Each of the card and bank lists holds 4 entries. The second in-app item has productId "com.brarerix.publish.rxxj.knb550", amount "4.99" and value "550 KNB", and there are 4 cards. Those checks show the renamed fields still carry the same JSON values. The test method named after type-one packages should be renamed to match.